The fresh-plan information mapper factory, like the other generated factories, implements an interface with an unclear name, `pp.b_2`, instead of Dagger's standard factory contract. Dagger wiring and readers expect the usual factory and provider types, so these factories should conform without any change in what they return.

Today `FireStoreCustomerFreshPlanInformationDataMapper_Factory` implements `b_2<FireStoreCustomerFreshPlanInformationDataMapper>`. Its `get()` just calls `newInstance()`, and the class comment says `create()` always hands back one shared instance. The factory holds no fields, so the only problem is the contract it claims to satisfy. I will switch the type to `dagger.internal.Factory` and keep the generic parameter. The body stays as it is, so each `get()` still builds a new mapper.

This can't be done one file at a time. `FireStoreCustomersRepositoryImpl_Factory` takes this mapper through an `a_2<...>` provider. It has to move to `javax.inject.Provider` in the same step, or the factory could no longer be handed to it. The other mapper factories implement raw `b_2`. They become raw `Factory`, and I will not add type arguments to them in this pass. I still need to check for any remaining uses of `pp.b_2` or `mq.a_2`. A test should pin down three things: `get()` returns a new mapper on each call, `create()` returns the same factory each time, and the factory can be passed where a `Provider` of the mapper is expected.